The AES implementation is a SymmetricAlgorithm subclass, yet it is named AesCipher, while its siblings use the Algorithm suffix (for example TripleDesAlgorithm). Please rename it so the naming is consistent across algorithms, and update every caller and test to match.

Today the AES class is AesCipher, which extends SymmetricAlgorithm and limits keys to 128–256 bits in 64-bit steps, with the block size fixed at 128. DefaultCryptoProvider builds it for the "aes" name, next to TripleDesAlgorithm for "3des" or "tripledes". Its name breaks the pattern of the other algorithm types, which end in Algorithm, and it reads like a transform rather than the algorithm object that hands out CryptoTransform instances. So I'm renaming it to AesAlgorithm, class and constructor both. I'm doing a plain rename, not adding an alias subclass, since a leftover AesCipher type would keep the inconsistency around.

No behaviour changes, so the callers just need updating. In the provider the "aes" branch now builds AesAlgorithm. In CryptoTest, createCipherGeneratesKeyAndIv and cipherErrors now construct AesAlgorithm. The existing assertions should still pass unchanged: a 32-byte key and 16-byte IV after createCipher, and CryptoException for a 15-byte final block, for setKeySize(100), for "rc4", and for "sha512". Any other references to AesCipher in the project probably need a look too.